In ImageLoader, downloadBitmap's last integer parameter is named doCache, yet it only decides whether a round-cornered copy is made, as the method's own comment says. The name misleads callers and readers about caching. Rename it so its purpose is clear, with no change in behavior.

Today downloadBitmap takes an int named doCache. The only place the method reads it is the check that, when it equals 1, builds roundCornerBitmap through roundCorners(bitmap). Caching into memoryCache happens regardless of the value, so the name implies a switch the method does not have. The comment above the method already describes the parameter as controlling round corners, which confirms the name is simply wrong. I rename it to roundCornersFlag and update the one comparison, keeping the int type and the == 1 test so no caller's meaning shifts.

I considered switching to a boolean, but that would change the signature and force every caller to change, which goes beyond a rename. A parameter name is not part of the Java call signature, so callers compile unchanged. I still want to look at call sites that pass a variable or comment named for caching, and probably rename those too for consistency. No behavioral test is needed. The existing behavior to keep is that 1 produces a rounded copy and that caching into memoryCache still happens either way.